The statements accounts screen has moved its header to the app's own title view, but its binding class still exposes the toolbar field as a plain androidx Toolbar. The binding therefore does not match the view the layout inflates. Code using the binding cannot reach the title view's own API without a cast. The fragment also has no way to read back the company view model that drives the balance header, which it needs in order to show and reload the balance. The binding should type the toolbar as the title view and let callers read the company view model back.

Right now StatementsAccountsBaseBinding declares `toolbar` as androidx.appcompat.widget.Toolbar, both as the field and as the constructor parameter. The concrete StatementsAccountsBinding casts `bindings[8]` to Toolbar when it calls the super constructor. The layout slot at that index is now a TitleView, so that cast is wrong. Beyond that, anything on the screen that wants the title view's own methods through `binding.toolbar` cannot get them. I change the field and the constructor parameter to TitleView, import it from ua.renlalix.cb.presentation.views, and drop the Toolbar import. The subclass cast has to move to TitleView in the same step, or the super call won't compile. I keep the field name `toolbar` rather than renaming it to something like `titleView`. Callers across the screen already use `binding.toolbar`, and renaming would spread the change to them all for no gain.

The second need is reading the company view model. The base binding already keeps `mCompanyViewModel`, but it offers nothing that returns it. I add a nullable `getViewModel()` that returns that field, with a short comment saying it is the view model behind the balance header. It is nullable because nothing guarantees a company view model has been set before a caller reads it, so callers must handle null. The name is generic rather than `getCompanyViewModel`, which is probably what the calling code already expects. That should be confirmed, and it is a point to watch because the class also has a separate accounts view model. No setter changes; the abstract setters stay as they are.

Other code still needs a look. Any place that uses `binding.toolbar` through Toolbar-only API, such as navigation icons or menu inflation, may break once the type is TitleView. A test should inflate the layout and check that `toolbar` is a TitleView instance. It should also set a CompanyViewModel and check that `getViewModel()` returns that same instance, and returns null before anything is set.